Logging and toasts in the app go through two older helpers: MyLog.d for debug output, and QuadevikApplication.showToast, which needs a Context passed to every call. The project now has a shared logging utility and a shared toast utility, and the adapters, activities and location code should all use them. The same adapter code should not log and toast in two different ways depending on which file you open. Moving every caller over makes future changes to logging or toasts a one-place job. It also removes the need to carry a Context around just to show a message.

Right now GuanZhuXiCheDianLieBiaoAdapter imports com.quadevik.common.MyLog.MyLog. It uses MyLog.d(PAGETAG, ...) to trace the page number mIntYeMa, the list size and contents in setData, and the head image URL per position in setView. When the user taps a head image with an empty server URL, it calls QuadevikApplication.showToast(mContext, "暂无图片！"). The sibling adapters and activities follow the same pattern. XiCheDianLieBiaoAdapter, WeiBoAdpter, AddressByGoogleGpsPoint, MyWoChaiKaiView and TuPianLiuLangActivity are all being moved over in the same sweep.

I'm swapping the import for com.quadevik.common.log.LogUtils and turning each MyLog.d into LogUtils.logDebug with the same tag and message. That keeps the log text identical, so anyone grepping existing output still finds the same lines. For the toast, I'm importing com.quadevik.ToolUtils.ToastUtils and calling ToastUtils.showToast with the same string. ToastUtils takes no Context, which is the point of the helper. String resources elsewhere go through showToastResId. I'm choosing a straight one-to-one replacement over wrapping MyLog so it forwards to the new utility, because that would keep two entry points alive. I'm also not removing mContext from the adapter. It is probably still needed for intents, inflation and network checks, so only the toast call stops using it.

One thing still needs a look: whether ToastUtils shows on the main thread and uses the application context correctly. The click handler runs on the UI thread, so this adapter should be fine either way. I also need to check whether the QuadevikApplication import is still used here after the change. A test should confirm that an empty headUrl still shows "暂无图片！" on click. It should also confirm that a non-empty URL still launches the image dialog path, and that setData logging doesn't throw when mListData is empty.